On the sign-up screen in POS mode, the wallet validation response is sometimes unreadable. When that happens, the app only hides the progress view and shows nothing, so the user doesn't know why sign-up stopped. A failed parse should tell the user there was a network error. Separately, the activity should stop exposing itself through a shared static reference.

Right now validatePosWallet in SignUpActivityOld handles JSONException or IOException while reading the body by printing the stack trace and nothing else. Response code 100 goes on to requestToGetOTP and 101 opens a dialog. Other codes and non-2xx statuses just hide the progress view. I'll keep those cases as they are and only change the parse-failure path: after printing, it will also call Utils.showErrorToast with R.string.network_error. The sibling sign-up activities handle their parse failures the same way, so the toast text matches across screens. I'll update the Javadoc to say the parse error case now shows a network error.

mActivity is currently a public static field that holds the most recent instance. I'm making it a private instance field, because a static reference keeps an old activity alive and lets another instance's callbacks use the wrong Context. Any outside code that reads SignUpActivityOld.mActivity will stop compiling, so I need to search for usages. A test should feed in a malformed body, or one missing ResponseCode, and check that the toast appears.